The October holiday detail for Repentance Day says it falls on Sunday 25 October, which does not match the day it is attached to in the calendar. The text should name that day (31 October), so users do not read a date that contradicts the calendar they just tapped.

In OctubreFestivos, the click handler sets valor4 to "Repentance Day" and valor5 to a Norwegian description, then calls MostrarDetalles2. The description states "Den faller søndag 25. oktober hvert år". The day in the grid that this handler belongs to is the 31st, probably, given the test that taps textPos35 in month index 9. The prose therefore disagrees with its own entry. Similar slips exist elsewhere: Fastelavn's text says 23 February under a "14. februar 2021" heading, and Sankthans says "24. juli". So this is a batch of copy errors, not one. The fix is to change the date inside the string to "søndag 31. oktober" and leave the rest of the text, and the other values, as they are.

A test should open the October detail and assert that the second description view, texto_descripcion2, contains "søndag 31. oktober". It can sit next to the matching checks for February and June.